MainActivity carries a few redundant statements that lint and static analysis flag: a field assigned to itself, a `toString()` call on a String, and a boolean ternary that only returns true or false. The noise hides real warnings. The goal is to remove them without changing any behaviour.

In onCreate, `application = application;` assigns the field to itself. It does nothing and reads like an unfinished initialisation. In the registration callback, `response.toString()` is logged even though `response` is already a String. `isCategory` is set by `equalsIgnoreCase("true") ? true : false`, which just repeats the boolean it tests. I'm dropping the self-assignment instead of guessing what it was meant to hold. Any other initialisation of `application` still needs a look. The log call gets the string directly, and the ternary becomes the plain `equalsIgnoreCase` result. Nothing here changes what the code does. The one subtle point is that `Log.d` with a null `response` would now throw inside `Log.d` instead of at `toString()`, and `new JSONObject(response)` on the next line would fail anyway.

Similar redundant code shows up in GcmIntentService, SplashScreen, Database and Morning_evening_Activity, so I'm cleaning those in the same pass. There are no new tests. The existing registration flow should still show the success alert with `isCategory` taken from the `use_cat` resource, compared case-insensitively with "true".